The word-ending game uses shared helper classes with meaningless names, a_2 and d_2, and their methods are single letters such as l, k, e and a. The same helpers appear across several other game activities. A reader of initArrayList, showBalloon_or_Sticker or the balloon end listener cannot tell what a call does without opening the helper, which makes the game logic slow to review and easy to misuse. Give these helpers and their methods descriptive names that say what they do, consistently across every activity that uses them, without changing any game behaviour.

Today WhatsEndingActivity builds its word list with forty-one calls to a_2.l. Each call passes a drawable, two raw sounds, a lowercase name and the wordAnimals list, so l probably builds an entry and appends it. After that, a_2.k(wordAnimals) produces this.words, which the loop then fills with each entry's uppercased name. showBalloon_or_Sticker branches on d_2.a(3). The balloon end listener waits on a_2.e(new int[]{0, 2}, 500L) before hiding the layout. None of these names says what it does. The comments around the sticker branch exist only because d_2.a tells the reader nothing.

The cause is the helper classes themselves: a_2 in the firebase_auth_api package, d_2 in androidx.core.app, and one-letter methods on both. My fix is to rename them in place. a_2 becomes GameUtils, with l as addWordAnimal, k as shuffleAndNewList, e as startIntAnimator and a(max, 1) as randomInt. d_2 becomes GameHelpers, with a as randomIndex and y as appendIntAndLog. I keep both classes in the packages they already live in, so every import changes only its last segment. Moving them into the app's own package would be tidier. But every importing activity would then need a larger edit, and it is a separate decision from naming.

Wrapping the helpers in a new, well-named facade inside this activity is another option. I reject it because the same calls appear in ChooseRightSpellActivity, LabAdditionActivity, SequenceMatchPuzActivity and more. Per-file wrappers would repeat one idea many times and leave the unclear names underneath. I also reject keeping the old names as deprecated aliases. These are internal helpers with no outside callers that I know of, so a clean rename is simpler. It also stops new code from reaching for a_2.e again.

The rename must not change behaviour. The arguments stay the same: the word order in initArrayList, the {0, 2} range and 500L duration, and the bound of 3 passed to the random helper. The branches on 1 and 2 in showBalloon_or_Sticker also stay as they are. One thing still needs a look: what shuffleAndNewList actually returns. this.words then receives uppercase name strings, so I want to confirm whether the returned list starts empty or already holds entries. Otherwise the new name may claim more than the method does. If "shuffle" is wrong, I would rather choose an accurate name now than rename twice. Likewise, randomIndex(3) should be checked so its name matches whether it can return 0, because the callers treat anything other than 1 or 2 as the balloon case.

Because this is a rename, every caller in the project has to move together or the build breaks. That covers each activity importing a_2 or d_2, fully qualified uses such as the one in SequenceMatchPuzActivity, and the separate a_2 under android.support.v4.media, which gets its own descriptive name, StringHelpers. Comments that mention d_2.a by name, like the one in ChooseRightSpellActivity, need updating too. I will search for any remaining a_2. and d_2. references before finishing.

A test should pin down behaviour, not names. The word list should keep its size and order, and every name should appear uppercased in words. The random helper should return values only within its stated range for a bound of 3. The int animator should report the duration it was given. A clean compile of every affected activity is the main check that no call site was missed.